Several listener classes in the helpers code have meaningless numbered names, such as CategorySpinnerListener2, FeedbackSubmitClickListener2 and DismissListener4. FeedbackSubmitClickListener2 is even attached to the attach button. These names hide what each listener does and where it is used, so reading or changing the dialog wiring is error-prone. Rename them after their role, with no change in behaviour.

In FeedbackDialog the type spinner uses CategorySpinnerListener2. The upload button uses FeedbackSubmitClickListener2, which calls the activity's checkStoragePermission on the NewFeedbackActivity cast. The error alert in the submit path uses DismissListener4, which only dismisses the clicked dialog. The numbered suffixes probably exist only to avoid clashes between many near-identical classes. They say nothing about purpose, and "Submit" on the attach button is misleading. I'm renaming to FeedbackTypeSelectedListener, FeedbackAttachClickListener and FeedbackErrorDismissListener. I'm renaming rather than merging the generic dismiss listeners into one shared class, because they take different owner types and keeping them separate keeps this a pure rename.

The same cleanup applies at the other call sites, so the pass covers all of them together. That means AdvanceAgencyDialog's letter, reset and close listeners, LifeEventAdapter, InboxActivity, the religion and gender callbacks, and AdvancedSearchDialog. Each class file has to move to its new name with a matching constructor. I still need to check that no other code refers to the old names. Behaviour stays the same, so the test is simple: the project compiles, and attach, type selection and error dismissal act as before.